The test harness has two helpers that walk the hero to a given column or row. They are near-identical copies that differ only in the axis they read and the keys they tap. Any fix to one has to be made by hand in the other, and they can drift apart. Please fold them into one shared implementation while keeping walkCol and walkRow behaving exactly as they do now.

Right now walkCol and walkRow each call waitFor with a closure. The closure taps toward the target tile only while e.state is 'M', pendingMap is null and the hero is not yet on that tile. It stops when the hero reaches the tile, leaves map state, or a map change is pending. The only differences are the index into playerPos (0 or 1), the key pair (LEFT/RIGHT versus UP/DOWN) and the waitFor label. I will pull these out as parameters of one private static helper: axis, target tile, the key for moving back, and the key for moving on. walkCol and walkRow then become one-line calls.

I compute the current tile once in a local for the tap decision. The return condition stays exactly as it is. The direction logic is unchanged: tap "on" when the current tile is below the target, otherwise "back". That maps to RIGHT/LEFT and DOWN/UP as before. The waitFor label becomes a generic "tile N" and no longer names column or row, so timeout messages lose that detail. That tradeoff seems fine, though I could pass a label if it turns out to matter. Existing tests that call these helpers should still pass unchanged.